Anchors have no way to remove a live they no longer want. A live they create stays in My lives and in every list viewers browse. An anchor should be able to delete a live from My lives after confirming. The live should then disappear from My lives and from the viewer-facing lists, and the app should confirm it with "删除成功". The list tests and their sample data need to grow to cover this, including lists long enough to page through several times.

Today the hot-list test pages through 38 lives. It gets 10 on the first load, three more `loadMore` calls, and a last page of 8, for 40 rows including the banner and the empty row. It checks that row 39 is a replay, and that opening a room passes all 38 lives and page 4 to `WatchLiveActivity`. The attention-list test expects 26 lives with 6 on the last page. To make deletion visible in both My lives and the viewer lists, I am probably enlarging the shared sample data: Ann now has 18 lives, according to the anchor test. So these expectations have to move with it. The hot list becomes 51 lives. That means five extra loads, pages 2 through 6, with a single live on the last page. Five repeated calls read better as a loop over page numbers than as copied lines.

The tests should pin down a few things. The final replay sits at row 52, which is 2 plus 51 minus 1. The room intent carries all 51 rooms and page 6. `loadMore` returns false after a last page that holds only one item, so end-of-list detection has to handle an almost-empty page. The attention list must come out at 27, with 7 on the last page. The pull-to-refresh check returning to 12 rows still holds. Separately, the anchor setup test should confirm that deleting through the dialog's `interactive_ok` removes the live from My lives and shows "删除成功". Anything else that depends on these counts still needs a look.